When the IM server kicks a signed-in player offline, for example because the same account logs in on another device, the main screen does nothing. The same happens when the IM log-in expires. The player stays on the tab pages with a session that no longer works and gets no word about why. The app should instead leave the main screen, open the log-in screen with the forced-quit notice, and clear the stored token. The player then knows they were signed out and can log in again without the app being left in a broken state.

Today MainActivity2 builds the four MainTab pages under the tab bar and registers itself with MyApplication2 in onCreate. In onDestroy it removes itself again. It never listens to the IM SDK, so a kick or an expired user signature from V2TIMManager goes nowhere while the player is on this screen. The existing MainActivity2Test only covers the tabs, the pages being kept, and the Mine page's way back home.

The fix belongs in the activity. I will hold a V2TIMSDKListener as a field and add it through V2TIMManager.getInstance().addIMSDKListener in onCreate. I will remove it in onDestroy so a finished activity is not left registered with the SDK. Both onKickedOffline and onUserSigExpired will call Navigator.launcher.startLoginActivity(MainActivity2.this, true, true). That route already exists for sending a player to log-in, and the flags in it cover finishing the caller and showing the forced-quit notice. Going through Navigator rather than building an Intent by hand keeps the test seam the other tests already use. It also keeps whatever the log-in screen does on a forced quit in one place, which is probably the ForceQuitDialog and the reset of the token and user code.

The test fires V2TIMManager.getInstance().kickOffline() and pins down four things. The main activity is finishing. The next started activity is LoginActivity. Opening that activity shows a ForceQuitDialog, checked through ShadowDialog.getLatestDialog. UserSession.getToken returns an empty string. Before the kick, the test saves policy agreement with UserSession.savePolicyAgreed. The log-in screen probably shows its policy prompt first otherwise, and then the latest dialog would not be the notice. I still need to check that the test SDK's kickOffline really delivers to registered listeners synchronously.

Opening LoginActivity in a test has side effects that leak into the following tests. It installs its own crash logger as the default uncaught-exception handler. The forced quit also overwrites ApiService.appChannel and ApiService.deviceId, which the comment calls the token and user code in the client. So the test class captures all three in fields when it is constructed and restores them in an @After method. That keeps the later tests in the suite running against the server fixture they expect.

I am not writing a separate test for onUserSigExpired, because it takes the same path. It can be added if the SDK stub offers a trigger for it. I also need to confirm that two quick events, a kick followed by an expiry, do not stack two log-in screens. That depends on how startLoginActivity handles an activity that is already finishing, and it still needs a look.